The sync screen's item lambda talks to the Compose runtime through short, unclear names: a composer type split across o_2 and t_2, and calls like S, c0, r(false), V and u_2.K. Reading or changing this code means guessing what each call does, and the same pattern repeats in the calendar, note-style and record-widget lambdas. The lambda should use the runtime's readable composer API, with group starts and ends, skip checks and changed-flag handling named for what they do. Rendering, group keys and skip behaviour must stay exactly as they are.

The lambda has two branches. The default branch takes a SyncTypeMeta and a SyncDashboardUiState, reads the low two bits of the int argument, and passes a skip flag ((p2 & 3) != 2) and a marker (p2 & 1) to S on a t_2 that it gets by casting an o_2. When S is true it reads a colour from n3_2: field a when the meta is the selected type, field q otherwise. That read sits between c0 with one of two keys and r(false). It then draws the label through o9_2.b. When S is false it calls V. The other branch casts to SyncFileInfo and a callback and calls showSyncFileInfoCard with u_2.K(1), ignoring the incoming int.

The trouble is that none of these names say what they do. I am mapping them to the runtime's readable API. o_2 and t_2 both become Composer. c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, V becomes skipToGroupEnd, and u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. The step that needs care is S. It takes (marker, skip), while shouldExecute takes the boolean first and the int second. Keeping the old argument order would fail to compile or pass the wrong values, so I swap the arguments rather than copying the call as it is. The cast from one Composer to another becomes redundant. I leave it in place because removing it would change the structure of the code for no benefit.

The two group keys, -599510770 and -599368852, must keep their exact values. Every startReplaceGroup must still pair with one endReplaceGroup on both colour branches, or the slot table goes out of balance. The constant 1 passed through updateChangedFlags stays as it is, and so do the 262138 mask and the other o9_2.b arguments. Some nearby comments still describe the old c0, r(false) and V calls, so they probably need updating afterwards. The calendar day content, note-style preview and record widget lambdas follow the same pattern and get the same renames, including the argument swap, and the note-style preview also gets Modifier in place of the compose ui t_2. Any other callers of these names still need a look.

A test should check three things. First, with p2 = 2 nothing is drawn and skipToGroupEnd runs. Second, with p2 = 3 the label is drawn, coloured from field a when selected and from q otherwise, with the matching group key. Third, the file-info branch always passes the flags derived from 1, whatever int it receives.